The Koin definition for AuthNewRepositoryImpl passes named arguments that no longer match the constructor's parameters, such as analytics, favouriteMatchesListener, authInfoRepo and loginApi. The injection code should line up with the real constructor so that the graph compiles and resolves again.

Right now SingleDefinition5 builds AuthNewRepositoryImpl with named arguments analytics, favouriteMatchesListener, authInfoRepo and loginApi, and pins each to a concrete type: CompositeReport, EventsImpl, AuthInfoStorage and LoginApiWrapperImpl. The constructor's parameters are probably apiScope, appReport, authNewStorage, userRepository, eventsSender and loginApiWrapper, which are the names the module-level single block also uses. With mismatched names this won't compile. I'll rename the four stale arguments and keep apiScope and userRepository as they are, with their explicit AdditionalApiProvider and UserRepositoryImpl types.

For the renamed ones I'll use a bare scope.get() and let the constructor's declared type drive resolution. Keeping the old concrete type arguments would be riskier, because the new parameter types probably differ from CompositeReport or EventsImpl. The catch is that each declared type needs a binding somewhere in the graph, or Koin fails at runtime. I still need to check that. A Koin verify or checkModules test should confirm that this definition and the sibling definitions updated alongside it all resolve.